The aggro debug stick test drives the server directly. It calls the connection's attack and interact handlers and asserts on the returned InteractionResult. That skips the client entirely. A break in how a real left or right mouse click reaches the server would go unnoticed, and so would a break in Fabric's UseEntityCallback running on the client side. The test should act like a player: aim at each zombie and click the mouse. It should then check the same outcomes as before. The soldier is selected without taking damage and joins the player's aggro team, and both overlay messages appear.

Right now the test calls player.connection.handleAttack(soldier) to select the soldier. It calls player.connection.handleInteract(foe, MAIN_HAND) for the right click and asserts that the result is InteractionResult.CONSUME. Both are server-side entry points. The client's hit result, the key mapping, the client copy of UseEntityCallback and the packet round trip are never exercised. The test can pass while the real click path is broken, for example if the client-side callback returned a result that stops the packet from being sent.

I want the test to press the actual mouse buttons through KeyMapping.click with InputConstants.Type.MOUSE. Button 0 is the left click and button 1 is the right click. That means the player has to be looking at the target. I move the zombies closer, to (-1, 2) and (1, 2) relative to the player, so they are within reach. I set the yaw to 26.565 degrees, which is atan(1/2), to face the soldier. Before the right click I snap to -26.565 to face the foe, then tick once so the new rotation reaches the client. Each click needs ticks afterwards. One lets the client process the key and send the packet, and another lets the server handle it. A small helper that clicks and then ticks twice keeps this tidy. I'm assuming two ticks is enough. If the harness needs more, the assertions will show it. The CONSUME assertion and the InteractionResult import go away because a click returns nothing. The observable effects carry the check instead.

The test should still pin that the soldier's health stays at max, because a left click through the real attack path could otherwise damage it. It should also check the aggro team name, the exact two overlay lines, and the fighting over the following ticks. The game harness probably needs a client-side tick that processes key mappings. That still needs a look in the supporting code.